A thread that already holds the read lock and tries to take it again deadlocks as soon as a writer starts waiting. The writer waits for that reader to leave, and the reader waits for the writer. Reentrant reads should succeed even while a writer is queued.

Right now enterReader lets a thread in only if it is the writer itself, or if writer is null and waitWriter is empty. Because of that second part, any waiting writer blocks every new read entry, including from a thread that already appears in readers. That thread cannot release its outer hold until the inner enter returns. The writer cannot proceed while readers is non-empty, so both sides wait forever. The fix is to also admit a thread when readers.containsKey(current). It adds nothing to what the writer already has to wait for, and starvation protection still applies to genuinely new readers. The comment needs to say this.

A test should have a reader hold the lock and wait until a writer is parked in enterWriter. Then the reader re-enters and releases both holds. The test should assert that both threads finish and that "reentered" comes before "writer". Probably I should also check that leaveReader decrements a per-thread count, so the writer waits until the outermost release.